The log-in method chooser has no language list. Users cannot see the available interface languages or pick one, so the chooser cannot offer a language switch. The chooser's option string names languages by comma-separated codes such as "en" or "pt-BR". Each code that names a real language should appear under that language's own name, with the current choice marked. Tapping an entry should select it and close the list.

AdOpener currently ends with the settings item restart wiring and has nothing for languages. The chooser gets its languages as a comma-separated option string. So I need a way to tell which entries really name a language, a way to turn a code into a displayable option, and a composable that lists them. For validity I take the part before any '-' or '_', lowercase it, and check it against Locale.getISOLanguages(), rejecting empty entries. Then "pt-BR" and "pt_BR" both pass while junk does not. For the label I build a Locale with forLanguageTag after turning '_' into '-'. I show getDisplayLanguage in that same locale and title-case its first letter, so each language appears under its own name rather than the device's. The result goes into coroutine2.Option with the original code unchanged.

OptionList draws nothing when it is not visible or when the options are null. Otherwise it shows a translucent black column where the selected code is yellow and the rest are white. A tap calls onSelect with the code and then onToggle(false). I still need to check that the chooser's caller splits the string, filters with isValid and maps with parse. Tests should cover isValid on "", "en", "pt-BR", "pt_BR" and an unknown code. They should also check that parse keeps the code and yields a capitalised native name, and that a tap calls onSelect before onToggle(false).